The package manager provider for plugins tests its flag arguments against bare integers: 4096, 128, 64 and 65536. A few comments explain which PackageManager flag each number stands for, but most uses have no explanation, and some comments exist only to translate a number. A reader has to look the values up to see what the code checks. The flag tests should name the PackageManager flags they mean, and comments that only translated numbers should go. Behaviour must stay exactly the same, since these checks decide permission matching, meta-data merging and intent resolution results.

Today the provider tests its flags with literals. checkPermissions passes 4096 to getPackageInfo and getPackageArchiveInfo so that requestedPermissions gets filled. The application-info lookup for an unknown package tests flags against 128 before it merges plugin meta data into a copy of the host ApplicationInfo. The three resolvers, for providers, services and activities, test their stored flags against 64 to decide whether to attach the matching IntentFilter to a ResolveInfo. They test against 65536 both for the defaultOnly argument of queryFilters and for computing isDefault from the DEFAULT category. Some of these spots carry comments naming the PackageManager constant and others do not, so the meaning is uneven across the file.

I want every one of these tests to use the named constant. 4096 becomes PackageManager.GET_PERMISSIONS, 128 becomes GET_META_DATA, 64 becomes GET_RESOLVED_FILTER and 65536 becomes MATCH_DEFAULT_ONLY. Those are the public SDK values of these constants, so the compiled bit tests stay the same and behaviour does not change. I need to import android.content.pm.PackageManager, because the file currently imports only PackageInfo, ApplicationInfo and the other info classes.

I considered leaving the literals and adding comments everywhere instead. Comments drift, and the existing ones already repeat the same translation in some places and leave it out in others. The constants document themselves, and the compiler checks they exist. Defining private static finals inside this class would duplicate the SDK for no gain. That would only make sense if the values differed from the platform's, and they do not.

Once the names are in the code, some comments are pure translation and should go. These are the note that 4096 is GET_PERMISSIONS, the note that 128 is GET_META_DATA, the note that 64 is GET_RESOLVED_FILTER, and the standalone note that 65536 is MATCH_DEFAULT_ONLY. The rest of each comment still carries information and stays, reflowed where needed. That includes the explanation that any exception yields false in checkPermissions, the HashMap-order, last-one-wins note for meta-data merging, and the point that the filter is attached only when requested. The activity resolver's comment about isDefault already names MATCH_DEFAULT_ONLY, so it can stay as it is.

For edge cases, I need to keep every comparison in its exact form: (flags & X) != 0, the ternary on isDefault, and this.flags versus the local flags parameter in the same places as now. Replacing the wrong number with the wrong constant would be easy to miss, for example swapping GET_RESOLVED_FILTER and GET_META_DATA. So I will check each site against its current literal rather than against what I assume it should be. Nothing else in the file should change, and I don't expect other files to need edits. Other classes in the project may use the same literals, but I'll check that separately rather than widen this change.

A test should pin the behaviour, not the spelling. Resolving an intent with MATCH_DEFAULT_ONLY should return only components whose filter has the DEFAULT category, and isDefault should be set accordingly. GET_RESOLVED_FILTER should cause filter to be non-null, and leaving it out should leave filter null. Asking for application info for an unknown package with GET_META_DATA should return merged meta data, and without that flag it should return null. A plugin requesting a permission the host lacks should fail checkPermissions. These checks should pass both before and after the rename.